On a mesh mini RGBCW controller wired as CCT, a sorting code picked from the supported wiring list reads back with the opposite label ("---CW" vs "---WC"). The stored code should read back as the same label the user picked, so the configured channel order displays correctly.

In the WiringTypeCCT branch, the code that turns a sort code into a SortingType treats 4 as "---CW", and null or any other value becomes (1, "---WC"). The comment there already notes that getSupportWiringType lists the CCT pairs with these codes swapped. So a user who picks "---CW" is saved with the code the list gives it, and that code reads back as "---WC". I'll make the decode agree with the list rather than change the list, since the list is probably what gets sent to the device and saved. I still need to check that against getSupportWiringType and the write path.

After the change, 1 maps to (1, "---CW"), and null or anything else falls back to (4, "---WC"). The default label stays "---WC", but its code becomes 4 so it matches the list. The comment needs rewriting to describe the new mapping. The non-CCT branches stay as they are. A test should run every CCT pair from getSupportWiringType through this mapping and check it comes back with the same code and label. It should also check that null and an unknown code give (4, "---WC").